The Model callback interfaces are implemented with parameter names that don't match what the values mean. The last boolean of OK_Callback.onCompleted and of onError is called getFromCache, fromServer, cancelled, isPop, isPublic and so on, depending on the file. In this activity, the ListCrit_Callback parameters are called loading and totalNbCrit. This misleads readers and invites bugs. The names should match the values' real meaning everywhere, and behaviour should stay the same.

In this activity the overrides of Model callbacks use names that suggest the wrong meaning. The last boolean of onError and of the two favourite OK_Callback.onCompleted implementations is called getFromCache. Other activities implementing the same interface call it fromServer, cancelled, isPop or isPublic, and they can't all be right. The same slot is named retry nowhere yet, but I'll use that name throughout. In the ListCrit_Callback, the first boolean, named loading, is really whether the request succeeded. The integer named totalNbCrit probably carries the spectacle ID, not a count, so I'll call them requestOk and specID. I still need to confirm that against the Model declaration.

I'm renaming parameters rather than adding wrappers or new callback types. Java parameter names don't affect overriding, so nothing else needs to change, and behaviour is untouched. The only place in this file that reads one of these renamed values is the guard in the ListCrit callback, which checks isFinishing, isDestroyedCompat and the first boolean. That guard becomes requestOk, and its comment changes to match. The comment's point stays the same: a null list keeps the cached one. I must check that none of the other renamed parameters is used in the bodies. If one were, it would fail to compile, which is at least a clear signal.

The same rename has to go across every OK_Callback and onError implementer: the repr, theatre, article, contact and message screens, plus any others. This keeps naming consistent. No runtime behaviour changes, so a compile and a quick smoke test of adding and removing favourites and loading critiques is enough. There is no new logic to test.